The four doctor time-slot screens offer appointment times that start after the doctor's shift has ended. A shift from 08:00 to 18:45 currently lists a 07:00 PM slot. Shifts with odd minutes such as 4 h 05 min also get an extra late slot. A shift that runs past midnight, such as 22:00 to 00:30, shows no slots at all. Every screen should offer one slot per whole half hour of each shift, including the second shift, and none later. Patients should never be able to book a time the doctor is not there.

Each time-slot screen parses FROM and TO with "HH:mm" on the same base day and subtracts them to get the shift length in milliseconds. It then joins the whole hours and leftover minutes into a text like "4.45" and branches on that text. In the ".45" branch it takes the hour part plus one and doubles it, so 4 h 45 min gives 10 slots after the start and ends at 03:00 PM for a 10:00 start. The ".15" branch uses (hour + 0.5) × 2, so "4.15" gives nine slots ending at 02:30 PM. Every other length reads the text as a float and doubles it. That means "4.30" becomes 8.6, which loops nine times, and "4.5" (4 h 05 min) becomes 9.0, which also loops nine times.

Each of these rounds upward, so the last slot can start after the shift ends. The existing test even pins this: 08:00 to 18:45 expects 23 entries with 07:00 PM last. The float trick is also fragile because the minutes are not zero-padded, so the same text format stands for 5 minutes and 50 minutes. Past midnight the subtraction is negative and the text, such as "-21.-30", cannot be read as a float, so nothing is generated.

I want to stop deriving the count from the text and use the milliseconds directly. Integer division of the difference by 30 minutes gives the number of whole half hours, which is exactly how many slots can follow the start without passing the end. For midnight, I add one day's worth of milliseconds and take the result modulo a day. That turns 22:00 to 00:30 into 2 h 30 min and leaves a normal same-day shift unchanged. The day constant is 86,400,000, which fits in an int, so the arithmetic is sound. I keep the existing branches and their slot-building loops in place and only change how each computes its count. The branching still exists, but every branch now uses the same formula. Rewriting the loops themselves is out of scope.

The same pattern exists in ActivityDoctorTimeSlot, ActivityDoctorTimeSlotForNewMember, ActivityDoctorTimeSlotForAppUser and ActivityDoctorTimeSlotForAppUserAndMember, so all four need the fix. The comments that explain the old "(hour + 1) × 2" arithmetic must be rewritten with the new counts. Each screen also computes a second difference further down, probably for the FROM2/TO2 shift. That one needs a look and very likely the same treatment, otherwise the second shift keeps the overshoot.

For tests, I list the four screens once and loop over them in each case. The 10 h 45 min case should expect 22 entries, with 06:30 PM last. A new test should open the screen with two shifts, 09:00–11:05 and 17:00–18:15. It should expect exactly 09:00 AM through 11:00 AM followed by 05:00 PM through 06:00 PM. That covers a 5-minute remainder, a 15-minute remainder, and confirms the second shift is counted too. A 09:00–11:15 single shift should stop at 11:00 AM. A 22:00–00:30 shift should list 10:00 PM through 12:30 AM.

To support this, the test helper that opens a slot screen needs an overload that takes FROM2 and TO2. The existing form should pass "Not Available" for both, as it does now. I also need a small helper that joins every grid entry's time in order, so each assertion shows the whole sequence at once.